On the establishment edit screen, the observers for the view model's LiveData are registered every time the fragment starts. After a trip to the country picker, or after backgrounding the app, they stack up, so handlers run several times and UI work is repeated. Each observer should be attached only once per view.

Right now onStart registers observers on vm.name and the other LiveData, including the one that loads the logo with clearOnDetach, using viewLifecycleOwner. onStart runs on every start, but the view lifecycle only ends when the view is destroyed. Every stop and start cycle therefore adds another observer, and each new one receives the current value straight away. That triggers duplicate text setting, where the hint animation is toggled around, and duplicate image loads. The usual place for viewLifecycleOwner observers is onViewCreated, which runs once per view, so I am moving the observe calls there.

I am leaving the click listeners, such as binding.country.setThrottledClickListener, in onStart. Setting a listener again just replaces the old one, so repeating it does no harm. A test should return from the country picker and check that the name field is set once and the logo is loaded once per emission.